When a buyer saves a new address after their session has quietly ended, the server refuses it. The add-address screen should then show the server's message ("请先登录"), stay open, and keep what was typed, so the user can sign in again and save without retyping.

The existing address tests cover saves the form itself refuses through the `refused` helper, and a save that succeeds. Nothing covers the case where the form is valid but the server rejects the request. That is what happens when the session ends after the form was opened, which I can simulate by calling loginApp/loginOut for the signed-in buyer. My guess is that the activity's save callback finishes the screen, or clears it, no matter what the response says. In that case the user would lose the name, phone and street they typed. I still need to check this in MAdd_Address_Activity.

The test fills the form with 李四, 13700001111 and 文三路100号, then ends the session and taps tv_save. It checks three things. The latest toast is "请先登录". The activity is not finishing. et_name still reads 李四. Checking only the toast would not show that the screen stayed open and kept its data. The same pattern goes into the service-area screen's test, so the activity code for both screens probably needs the same fix: finish only when the server reports success.